The short-based rectangle class is named Bounds2, and its overlap test is called collides. Neither name says what the thing is. Role, the sprite and title-screen classes and the effect code all use this type. Rename it across the project so each name plainly says what it does, so readers stop guessing and the code is easier to keep up.

Role keeps two of these rectangles, position and hitBox, and builds them in both constructors: the one that loads from a file and the copy-from-prototype one. The type is a plain rectangle stored as shorts, with a static point-against-extents check. The name Bounds2 hints at a second variant of something, which it is not. So I'm renaming the class to Rect and its static check to intersects. The behaviour stays as it is, including the short truncation of the delta and the shared static scratch fields. A separate wrapper or adapter would only add another name.

This is purely mechanical. In Role it means the two field types and the four constructions. The same work applies to AnimatedSprite, TitleScreen's clipRect and the effect class, and every caller of collides has to move to the new method name. Since the renamed effect class is also cached in the shared spriteCache, the casts there have to match it. A build is the real check. Beyond that, an existing hit-test case should give the same result before and after the rename.